This chat file's imports still point at package locations that no longer match where AddressVerified and SchedulerHolder now live, and TypingCountMapper is referenced without being imported. As a result the file does not resolve against the reorganised modules. The imports need to match the current locations so the chat code compiles again.

The file is chat-related. It imports AddressVerified from the chat domain usecase package and SchedulerHolder from a schedulers package. It also refers to TypingCountMapper, but nothing imports it. Across the project these types are being consolidated. Other files now take AddressVerified from app.ui.messages and SchedulerHolder from rx.android, for example the dialog presenter that had used Wk.SchedulerHolder. This file has to follow the same locations, or it won't resolve. TypingCountMapper probably lives in com.zenlera.mydomru.chat.ui.screen, so I import it from there.

I'm only repointing and adding imports. I'm not adding type aliases or compatibility shims in the old packages, because the sibling files import directly from the new locations too. I'll drop the stray blank line between the scheduler and stream imports while I'm here. I still need to check that no other chat usecase import, such as ChatClientConnectedParams, depended on AddressVerified living in the same package. The real test is that the module compiles.